The RestrictionTruckTypeDbDao constructors take their identity scope as an unclear type, `a_2` from `f00`. The parameter should use the daocompat `IdentityScope` type, as the session and the other DAOs in the package are moving to. Otherwise the session can't build this DAO consistently and the code is hard to read.

Right now both constructors of RestrictionTruckTypeDbDao, the one taking only a Box and the one also taking a DaoSession, type their scope parameter as `a_2<RestrictionTruckTypeDb>`, imported from `f00`. What that type is, or how it relates to the scope that AbstractDao's super constructors expect, is unclear. The session class is switching to `org.greenrobot.daocompat.identityscope.IdentityScope` and imports RestrictionTruckTypeDbDao. Sibling DAOs like FirmDbDao, EmojiTypeDbDao and GeoTypeDbDao are getting the same treatment. So this DAO has to accept the same type, or the session's construction of it will probably fail to compile.

I'll swap the import for IdentityScope and keep the constructor bodies as they are. Both still pass box, BOX_PROPERTIES and scope through to super. The siblings spell out the fully qualified name, but here a plain import is tidier and behaves the same. I still need to check any other call sites that build this DAO with the old scope type. A compile of the session plus a simple round-trip load through the DAO would pin this down.